The shared base class for our view-binding fragments is built on unclear types and calls (`e0_2`, `c1_2`, `a1_2`, `getActivity_2()`, `fm.v(...)`). It is hard to read, and it does not line up with the standard AndroidX fragment API the rest of the app expects. It should sit on the ordinary `Fragment`, `FragmentActivity` and `FragmentManager` types, with the same behaviour for finishing the host, popping the back stack, the loading dialog and the 60-second countdown. Pages also need a way to reach their host activity and to drop network requests they started, for example when they are torn down.

Today `BaseFragment` extends `androidx.fragment.app.e0_2` and imports `a1_2` and `c1_2`, all unclear names. `finishActivity` and `showLoadingDialog` reach the host through `getActivity_2()`. `popStack` builds `new a1_2(fm, null, -1, 0)` and passes it to `fm.v(..., false)`. The arguments (no name, id -1, flags 0) probably describe a plain pop of the top back-stack entry. `startCountdown` creates a separate `BaseFragmentCountDownTimer(this, 60000, 1000)`. None of this can be read or checked against the AndroidX documentation, so I want the class on the standard types. Its behaviour must stay the same.

The mapping is mostly direct. The base class becomes `androidx.fragment.app.Fragment`. `getActivity_2()` becomes `getActivity()`, with the existing null checks kept. `popStack` calls `fm.popBackStack()`, still behind the `fm != null` guard, because that is the public form of "pop the top entry". I could keep a helper timer class, but an anonymous `CountDownTimer(60000, 1000)` inside `startCountdown` is shorter and shows the whole contract in one place. `onTick` forwards to the fragment's own `onTick`. `onFinish` calls `cancelCountdown`, which by its comment only drops the reference, so a later `startCountdown` builds and starts a fresh timer. The `countDownTimer == null` guard still keeps a second start from stacking timers. The inner class holds the fragment while it runs, which matches what passing `this` to the helper did before.

I also add two things pages need. `getHostActivity()` is a thin wrapper around `getActivity()`, so it returns null when the fragment is detached and callers must still check. There is also a public list of `Callback.Cancelable` requests, with `cancelPendingRequests()` to cancel each one and then clear the list, so calling it twice is harmless. I leave it to pages to register requests and to call this, for example when they are destroyed. I am not wiring it into a lifecycle callback, because the base class does not know which requests a page wants to outlive a given state.

Subclasses and other callers that still use `getActivity_2()`, the old base type or `BaseFragmentCountDownTimer` need a look, and the helper class can probably go once nothing references it. Tests should pin down the following:
- `popStack` pops exactly one entry and does nothing without a manager.
- `finishActivity` and `getHostActivity` behave when detached.
- `startCountdown` creates one timer until it finishes, and a new one afterwards.
- `onTick` reaches the fragment.
- `cancelPendingRequests` cancels every registered request and leaves the list empty.